When the progress icon switches from its cancel-action state back to the normal icon, the cancel action isn't fully removed once the animation finishes normally, and the icon is not explicitly made visible again. The view should settle cleanly in its normal icon state however the transition ends.

In the hide transition, the listener only does its cleanup in onAnimationCancel: it sets hcActionCancel to GONE and restores the icon. onAnimationEnd is empty. So when the fade-out completes without interruption, hcActionCancel stays VISIBLE at whatever alpha it animated to, and probably still takes touches, while hcIcon is never explicitly set back to VISIBLE. I want onAnimationEnd to do the same cleanup as the cancel path: hide hcActionCancel and show hcIcon.

The catch is that a ViewPropertyAnimator keeps its last listener across animate() calls. The show branch starts hcActionCancel's scale-and-fade-in without setting a listener, so it would inherit the hide listener. With the new end logic, that would hide the cancel button as soon as it finishes appearing. Before, this only bit when the show animation was cancelled. So I clear the listener with setListener(null) on the show animation. A test should toggle show, then hide, then show again, and check that the cancel action stays visible after showing, and after hiding is GONE with the icon visible.